Clearing or removing markers from one cluster in the cluster manager disturbs other clusters and leaves stale state behind. Clearing one cluster forgets which cluster every other marker belongs to. Removing markers leaves them in the manager's set of created markers. Removing all markers destroys adopted markers the manager never created and never takes created ones off the map. Each cluster should clean up only its own markers, consistently.

Right now the inner cluster's `clearMarkers` disposes the markers it created but then calls `clusterByMarker.clear()` on the whole manager. That wipes the mapping for every cluster, not just this one. `removeMarker` only checks `markers.contains(marker)`, so a removed created marker stays in the `markers` set and is later treated as created and still present. `removeAll` is worse: it calls `dispose()` on every marker, including adopted ones the manager doesn't own. It never removes created markers from the provider, and it leaves the `markers` set as it was. I'll make `clearMarkers` remove each of its own markers from `clusterByMarker` inside the loop and drop the global clear. In `removeMarker` I'll use `markers.remove(marker)` as the ownership check, so the check and the cleanup happen in one step. I'll rewrite `removeAll` to do what `removeMarker` does for each marker. Created markers leave the `markers` set, are removed from the provider and are disposed. Adopted markers are only unflagged with `setClustered(false)`. I'll update the two doc comments to match.

I'm deliberately leaving `clearMarkers` as it is in one respect: it still doesn't touch the `markers` set or the provider. That is its documented scope, so I won't widen it here. Tests should pin down several things. Clearing one cluster must leave another cluster's mapping intact. After `removeMarker` on a created marker, the `markers` set must no longer contain it. `removeAll` must not dispose adopted markers, must set them unclustered, and must remove created markers from the provider and from the set.